The avatar and file upload path in the client is named as if it received or downloaded data. Uploading a camera snapshot as an avatar goes through a method called receiveFileBytes, and the upload thread's "name" field actually holds a file extension. The code should read as what it does, an upload, so that maintainers can follow it.

Today ImageUploadThread stores a field called `name`. It only uses that field as the file extension, falling back to "jpg" when it is null. It builds a timestamped file name and calls `Main.instance.receiveFileBytes`, which wraps the bytes and hands them to `handleFileTransfer`. After that it sends the avatar file through the session. The data is outgoing, so "receive" and "handle" mislead, and the `UploadSender` parameter type says nothing about avatar snapshots.

I'm renaming the field to `extension` and calling `sendFileBytes`, matching the rename on Main, where `handleFileTransfer` becomes `sendFile`. The constructor now takes the new avatar snapshot sender. BuddyListScreen creates that sender for the avatar capture command, and it implements a shared snapshot-listener interface with `receive(data, extension)`. FileSendThread and the former download thread need the same call-site renames. Behaviour must not change: the null-extension fallback to "jpg", the timestamp prefix, and the call to `sendAvatarFile` stay as they are. A test should pin down the generated file name in both the null and non-null extension cases.